The hand-written Apollo adapters, TitleAnswersAdapter among them, no longer compile. The generated query models now expose the English-localized fields as `en_answers` and `en_name` instead of `enAnswers` and `enName`. The adapters need to match those property names again so the build succeeds and the JSON round-trips stay the same.

TitleAnswersAdapter reads `title`, `answers` and `en_answers` from JSON. It builds GetActiveChallengeDetailQuery.AbandonmentPage with the named argument `enAnswers`, and in toJson it reads `value.enAnswers`. The model property is probably now `en_answers`, likely because the models follow the schema field names as written. If so, both the constructor argument and the property access are broken references. The fix is to rename these two references only. The local variable `enAnswers` in fromJson can stay, since it is just a local. The JSON key strings such as "en_answers" already match the wire format and must not change.

I could rename the model property back to camelCase, but other code that uses the models probably depends on the new names. The same rename is needed in every adapter that touches `enName`: the Goal, Challenge and Program adapters, and the rest. Other callers that read `.enName` or `.enAnswers` still need a look. A serialization round-trip test should confirm that `en_answers` survives fromJson and then toJson unchanged, including when it is null.